The profile screen matches edit results against the bare numbers 500 (sex) and 503 (nickname). These are hardcoded copies of codes the editor screens set for themselves. If an editor's code ever changes, the profile screen silently stops saving that field. It should follow whatever code each editor actually returns.

In onActivityResult, UserCenterActivity checks REQUEST_EDIT together with resultCode 500 and updates the sex from the "sex" extra. With resultCode 503 it updates the nickname from "content". Both numbers are written out literally. UserEditTextActivity has its own mResultCode field but still calls setResult with a literal 503, and SexActivity probably has a matching field. So the real source of each code lives in the editor, and this screen only keeps copies of it. EditUserInfoActivity and AuthorColumnActivity have the same habit. I'm moving them to the editors' constants as well, using UserEditCommonActivity's type constants in place of 1 to 9. I am referencing the constants that already exist rather than adding a new shared table, so each editor stays the single place its code is defined.

The comment above the checks still names 500 and 503. It remains accurate only as long as the constants hold those values, so it needs a look afterwards. I need to confirm that SexActivity.mResultCode exists and is static and accessible. If it is static but not final, Java won't treat it as a compile-time constant, but an if-comparison works fine either way. A test should finish each editor and assert that the matching updateUserInfo call happens with the expected nickname and sex values.